Creating a person can leave the screen stuck or crash it. If a Parse save fails, the button stays disabled and the spinner keeps running, so the person can't be sent again. A failed photo upload does the same, and it also blocks any later save. Picking a gallery image with no cursor or no file path column crashes. Rotating with the date picker open crashes when a date is picked. The contact dialog can open the tree more than once. Every failure should end in a usable form and a visible message.

Tapping the create button calls setClickable(false) on the tapped view, hides imv_criar and shows the loader. Only checkValid and setError make the button clickable again, and they run only on invalid input. Each Parse save callback does nothing on error except Log.d("DONE", "ERROR"). That covers the plain person, the partner, the generic parent and the children. A network error therefore leaves a spinning loader and a dead button, and the user has no way forward except leaving the screen.

I want one recovery routine that every error branch calls. It hides the loader, shows imv_criar again, makes the button clickable, and shows a toast with the string resource it is given. Because it has to reach the button later, I keep the tapped view in a field next to loader and imv_criar when the click arrives. I could copy those four lines into every callback, but there are five failure sites and they would drift apart. Logging alone is what caused this problem in the first place.

The photo upload is the harder case. Before it starts, the code sets done to false, which holds back decideTypeOfPerson. Only the success path sets done back. A failed upload leaves done false for good, so a later submit probably waits forever. On failure I set done to true and foto_add to false, which drops the photo so the person can still be saved without it. There are two sub-cases. If ok is set, the form was probably already submitted and waiting on the upload. Then I clear ok and run the recovery routine with photo_fail, because the button is disabled. If ok is not set, the user is still filling in the form, so a photo_fail toast is enough and the button is left alone.

Several crashes come from assumptions about the platform. After picking from the gallery, the code calls moveToFirst and getString on the cursor without checking it. The query can return null, and the DATA column can be missing, so getColumnIndex gives -1. I leave imagePath null in those cases, which already leads to the stream-decoding branch. The cursor is closed right where it is read, not at the end. In that branch I also close imageStream and widen the catch from FileNotFoundException to IOException, since close can throw it. The FileNotFoundException import then goes away. The contacts loop never closes its cursor either, so I close it after the loop.

DatePickerFragment gets its TextView through a constructor. When Android recreates the fragment after a rotation, it uses the no-arg constructor, so tv is null and tv.setText crashes. I guard that call. DataHolder still receives the date, so the value is kept even though no field is updated on screen. The class doc should say this.

backToTree is reached from the contact dialog's button, from cancel and from dismiss, so a single user action can start TreeViewController more than once. Returning early when isFinishing() is true keeps it to one start, because finish has already run the first time. The Editar screen has the same gallery and button problems, and I will fix them there in the same way.

Tests should cover these cases. A gallery provider that returns a null cursor should still produce a pre-bitmap in DataHolder. A failed save should leave the button clickable and the loader gone. A failed upload after submit should hand the button back. Recreating the date picker and setting a date should not throw. Dismissing the contact dialog should start the tree exactly once.